The sports screen keeps its game list and its filter buttons in untyped collections. Every place that reads them has to cast elements back by hand, to Game, Button or View, and the casts do not agree with each other. The compiler cannot catch a wrong element type, and the unchecked warnings hide real problems. I want these collections to declare what they hold so that reading them needs no casts, both in the screen and in the action handler that moves focus to the first filter button. Filtering, featuring, merging and focus must behave exactly as they do today.

Right now `games` is a raw `List` and `filterButtons` is a raw `ArrayList`. Because of that, `execute` loops over `Object` and casts each item to `Button` before calling `setSelected` and `getTag`. It iterates `allGames` and `this.games` through `(List<Game>)` casts, and it casts the result of the featured-game stream to `Game`. `applyData` casts `today.items` and `scheduled.items` to raw `List`, then casts again to `List<Game>` to loop over them. The focus call after a refresh casts the first filter button to `Button`, and `SportsAction` casts the same element to `android.view.View`. So the two readers of one collection disagree about its element type, and nothing enforces either view.

The fix is to give the fields type arguments: `List<Game>` for `games` and `ArrayList<View>` for `filterButtons`. I am choosing `View` over `Button` because every use of a filter button only needs `View` methods: `setSelected`, `getTag` and `requestFocus`. `SportsAction` already treats the element as a `View`. `Button` would also compile here, but it would narrow the type without any caller needing it. I still need to check how `buildUi` and the constructor fill `filterButtons`, so that what is stored there fits the declared type.

With the fields typed, the casts can go. The loop in `execute` iterates `View` directly. `allGames` becomes a `List<Game>`, so both for-each loops and `allGames.stream().min(...)` produce `Game` without a cast. In `applyData`, `todayGames` and `scheduledGames` become `List<Game>` taken straight from `today.items` and `scheduled.items`. For that to be clean, `FetchResult.items` probably already holds `List<Game>`, and I should confirm that. Otherwise the assignment only moves the unchecked conversion somewhere else. In the channel index check, the `(List)` cast on `this.channelIndex.channels` can also be dropped, since the comparison is a reference check either way. The comment there already says it is an identity check, and removing a cast does not change that.

`SportsAction` has to change along with the screen. Its code-3 branch can call `screen.filterButtons.get(0).requestFocus()` without the `View` cast. I will leave the local collections `gamesToShow`, `leaguesRaw`, `merged` and `channels` raw for now. Typing them is a separate cleanup and is not needed to remove the casts on the fields.

The behaviour must stay identical. `getTag().equals(...)` is still called on each button, so a button without a tag fails the same way it did before. The featured game still comes from the unfiltered list. `merged` still takes scheduled ids first and lets today's entries overwrite entries with the same id. `get(0)` on `filterButtons` still assumes at least one button exists. Nothing here is a functional change, and nothing should change at runtime, because generics are erased and every cast was to the type the element already had.

Tests should pin down that behaviour rather than the types. After `execute`, the button whose tag is `"sports-filter-" + selectedFilter` is selected and the others are not. The featured game does not depend on the league or filter. `applyData` orders games with scheduled ids first and lets today's game replace a scheduled game with the same id. The refresh path and `SportsAction` code 3 both focus the first filter button. I also want the build to show no unchecked warnings for these fields.